The cloud module now connects to the MQTT broker over TLS, but the test harness still starts the embedded Moquette broker with only a plain TCP listener on EMQ_PORT. The module's connection fails against it, so the cloud tests can't exercise the real connect path. The test broker needs to accept TLS on the port the module is configured for, using a keystore the module trusts under the password EmqHandler expects. The tests' own helper clients should keep subscribing over plain TCP so they stay simple.

Right now the static setup in TestServers loads cloudConfig.properties and hands Moquette the EMQ_HOST and EMQ_PORT values as "host" and "port", so the broker has a single plain listener. The `client(...)` helper builds a fusesource MQTT client against "tcp://" on that same EMQ_PORT. Since the module under test (job 14) now opens TLS to EMQ_HOST:EMQ_PORT, the handshake reaches a plain socket and the connection can't succeed. The configured port is what the module uses, so that port has to become the TLS one.

I'll generate a fresh PKCS12 keystore at the path named by EMQ_KEYSTORE_PATH by running the JDK's own keytool from java.home. That avoids checking a binary keystore into resources or adding a certificate library. The certificate's CN is EMQ_HOST, and the keystore password is a constant that has to match the one EmqHandler names. Otherwise the module won't load or trust the store. I'll delete any leftover file first so keytool doesn't fail on an existing alias. I'll also check keytool's exit code and throw IllegalStateException if it isn't zero, so a broken environment fails loudly instead of surfacing later as a confusing connect timeout. A validity of 2 days is enough for a throwaway test store.

On the broker side, ssl_port becomes EMQ_PORT, with ssl_provider JDK, jks_path pointing at the keystore, key_store_type pkcs12, and both key_store_password and key_manager_password set to the constant. I'll keep a plain listener rather than dropping it. Making the helper clients speak TLS would mean setting up an SSLContext with a trust store in every test client, and they only observe traffic. So "port" moves to EMQ_PORT + 1 through a small plainPort() method, and `client(...)` uses that too, so the two can't drift apart. The catch is that EMQ_PORT + 1 must be free on the test machine. That's probably fine, but it's worth noting. I'll also need to check that cloudConfig.properties actually defines EMQ_KEYSTORE_PATH, and that it points somewhere writable, such as a build or target directory.

For verification, the existing cloud tests should pass again with the module connecting over TLS. One worthwhile check is that a message the module publishes after connecting reaches a `client(...)` subscriber on the plain port. That proves both listeners sit on the same broker, and that the keystore and password line up with what EmqHandler expects.